The service manager always calls the fixed production host for comments and for its other URL-based requests. That leaves no way to aim the app at a local or test server, so comment loading and posting can't be exercised against a controlled backend. Make the host configurable at run time. When nothing is configured, keep the current behaviour.

Right now getComments hands the URL straight to Utils.parse. The other request path, the one that builds a URL from urlString and reads a single line back, uses the string as it is. Every URL is probably built from the HOST constant, so the only way to reach another server would be to change that constant. I'll put a small host() helper in front of both calls. It replaces HOST in the URL with the comicapp.host system property and falls back to HOST when the property isn't set, so production behaviour doesn't change. A system property fits here because a Robolectric test can set it after starting a local server on a random port.

Edge case: replace() swaps every occurrence of HOST, which seems fine for these URLs. I'll leave the log message on the original URL. Any other call sites that build from HOST still need a look. A test should start a local comic server, set the property, and check that comments load newest first.